The UpdateGenericPointOfInterestResponse message class in the audio_management package does not build against the standard protobuf-lite runtime. Its imports, parser type, builder interface and ByteString and CodedInputStream parse overloads use unclear short names (g_2, c_2, p_2, v, and a builder method c()) instead of the published protobuf types. I want this class to compile and behave like normal generated lite code, with public signatures that callers can use with ordinary protobuf types. The sibling audio_management response and request classes need the same treatment so the package builds as a whole.

Right now the class extends GeneratedMessageLite but imports a type g_2 from com.google.protobuf and c_2, p_2 and v from a package r5. From how they are used, v is the parser type held in the volatile PARSER field and returned by parser(). p_2 is the interface that both the message and its builder implement. c_2 is the argument to the byte-string parseFrom overloads, and g_2 is the argument to the coded-stream overloads. In the generic point-of-interest merge, the builder's final step is a call to c(). None of these names exists in the protobuf-lite API, so the class cannot link against that library. It also shows callers signatures they cannot satisfy.

The fix is to put the real protobuf-lite types in their places. v becomes Parser, p_2 becomes MessageLiteOrBuilder, c_2 becomes ByteString, and g_2 becomes CodedInputStream. Each parseFrom overload keeps its shape and only its parameter type changes. Each one still hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so parsing behaviour stays the same. The parser-creation branch in dynamicMethod also has to construct GeneratedMessageLite.DefaultInstanceBasedParser, which is the runtime's actual class name. The double-checked locking around PARSER stays as it is.

The merge helper needs care. When the current genericPointOfInterest_ is null or equal to Audio$GenericPointOfInterest.getDefaultInstance(), it simply assigns the incoming value. Otherwise it creates a builder from the existing value, merges the new one in, and finishes with c(). Judging by the cast back to Audio$GenericPointOfInterest and the usual generated pattern, c() is buildPartial rather than build. I'll use buildPartial. That also avoids an initialization check that generated merge code does not normally make.

I could have aliased the short names, for example by adding thin adapter types in r5 that extend the real ones. That would keep the class compiling but leave unclear types in public signatures, and every sibling would still depend on them. Using the library types directly is simpler and matches how the sibling classes are being updated. CreateMoodResponse is the one that calls f() and c() on a raw builder, and it gets mergeFrom and buildPartial in the same way. UpdateEventPointOfInterestResponse and CreateCarouselItemRequest get the same import and type swaps. Once this lands, the r5 types may have no users left. That needs a project-wide search before anyone deletes them, and any callers that passed c_2 or g_2 values must now pass ByteString or CodedInputStream.

Edge cases: the null and default-instance branch of the merge has to keep assigning by reference. The ByteBuffer and InputStream overloads, with and without ExtensionRegistryLite, are untouched and should keep working. The parser returned by parser() must be the same cached instance across calls, because getParserForType goes through the GET_PARSER branch that stores PARSER after creating it.

A test should serialize a response with a populated generic point of interest and parse it back through parser(), parseFrom(ByteString) and parseFrom(CodedInputStream), each with and without an extension registry, checking equality with the original. A second test should merge a point of interest into a response that already holds a non-default one and confirm that fields from both survive. A third should check that parser() returns the same object twice. Comparable round-trip checks on the event point-of-interest and mood responses would catch a missed substitution in the siblings.